In the recommended-list adapter, countdown timers carry over when rows are recycled. A holder keeps the timer it started for an earlier row, so after scrolling, a row can show a countdown that belongs to a different item. Rows without activity data can also keep ticking. This makes the displayed times wrong and leaves stale timers running. Each row should only show a countdown for its own current item, and rows without activity data should show none.

Right now `CountDownHolder` owns a `CountDownTimer` field, and the class comment openly admits that a recycled holder still has the previous row's countdown. `convert` never touches an existing timer before binding a new item. For akc rows, the products list only fills when the whole `getmGetAkcActivityByAidBean().getData().getProducts()` chain is non-null and non-empty. Otherwise the header and timer are left alone, so the old timer keeps firing and writing into views that now belong to another item. A bound row that starts a fresh timer may also leave the old one alive alongside it.

The simplest fix that covers every row type is to cancel and null out `helper.timer` at the very top of `convert`, before any branching. That way each bind starts clean, whatever type the row is or whether its data is present. A cancel limited to the akc branch, or done right before a new timer starts, would miss recycled holders that switch to another type or land in the no-data path. Once that is in place, the class comment should say the timer is cancelled whenever the holder is bound again, and the comment in the no-data branch should say that no timer runs. A test should bind a holder to an item that starts a countdown, rebind it to an item with null activity data, and check that the first timer is cancelled and the field is null.